When building the dependency preview page, any failure between setting up the sandbox and rendering the graph skips the sandbox cleanup. Later previews, checks or applies then run against a sandbox still holding the edited dependencies. The cleanup should always run once setup has happened, whether the graph builds successfully or throws.

Right now the preview code calls psb.setUpSandboxForPreviewOrCheckOrApply with the new and old dependee sets. It then sets the SG object and asks the depGraph module to build the package dependency graph. It adds the packageId hidden field, stores packageId in the session and sets the page contents. Only after all of that does it call cleanUpSandboxAfterPreviewOrCheckOrApply with the same sets. If graph creation or any later step throws, for example a DatamodelException that the outer catch reports through helper.addErrorMessage, the cleanup is skipped and the sandbox stays in its edited state.

I'll wrap everything after setup in a try and put the cleanup call in a finally. Setup itself stays outside the try, so a failure during setup doesn't trigger a cleanup for something that was never set up. The outer catch still handles the exception as before. A test should make createPackageDependencyGraph throw and check that the cleanup still runs with the same dependee sets. It should also check that the normal path still calls cleanup exactly once.